Two bugs in the VPN screen need fixing. If the user denies the VPN permission dialog, every later resume reconnects and shows the dialog again. Separately, rotating the screen while the saved session is being checked can crash the app. Denying permission should stop the retries, and rotation should never crash.

Today syncTunnelState reads the tunnel state on `executor` whenever the activity resumes. If the user wants the VPN, is signed in and nothing is in progress, it reconnects. When the consent result comes back denied, the code clears pendingConfig and vpnBusy and shows "VPN permission was not granted.", but the desired-connected flag stays true. So each resume after the dialog tries again and brings the dialog back. Clearing the preference through setVpnDesiredConnected(false) in that branch stops the loop. The user can still opt back in with CONNECT VPN. The test should check that "vpn_desired_connected" is false after a cancelled consent, and that a later OK still reaches PROTECTED.

The crash comes from timing. Work on the executor can finish just as a rotation stops the old activity, and that work probably calls syncTunnelState. By then onDestroy has shut the executor down, and execute throws. I return early when executor.isShutdown is true instead of catching the rejection. That keeps the normal path unchanged. A test can block the executor until the STOPPED stage, call recreate, and expect "NOT PROTECTED" to appear.